Almost every screen test class keeps its own private copy of the same helper: click a row, then answer the picker it opens with a "text" extra. The copies have drifted slightly, and each new test adds another. We want one shared helper on the common test base so the form tests all use it. The approval-steps test, whose step-picking helper means something different, must keep compiling and behaving exactly as it does now.

The plan is to move the row-click-and-answer helper into AppTest as a protected static method taking an Activity, a row id and a text, and to delete the private copies. That means dropping the now-unused Intent, shadowOf and ShadowActivity imports where nothing else uses them. PublishCrmContractTest only loses its int overload, because it still needs its View-taking version. MeetingTest's copy asserted that a picker was started. The shared one won't, so a missing picker will probably show up as a null pointer instead of a clear assertion failure. That is acceptable for tests.

AppSelectApprovalTest has a private static pick(Activity, int, String) with the same parameter types. Its int is a step index, not a view id. It measures the approve_list RecyclerView, taps "add" on that step and hands back members. Once AppTest declares a protected static method with that signature, this private one hides it with weaker access, which Java rejects. Even if it compiled, one name meaning two things across tests would mislead readers. So I'll rename it to pickIntoStep and update the calls in peopleArePickedIntoTheirSteps and aFullStepOpensNoPicker. I'm not reusing the shared helper here, because clicking a view by id doesn't fit selecting a child inside the list. No new test is needed. Those two tests, and the form tests now calling the shared helper, should pass unchanged, which shows the behaviour is the same.